Across the test screens, visibility is set with bare integers such as setVisibility(0), (4) and (8). A reader has to remember which number means visible, invisible or gone, and one handler even needs a comment to explain it. We want these calls to use the named Android View visibility states instead. Behaviour should stay exactly the same. The goal is only to make the intent plain at each call site and to make mistakes easier to catch.

In this task runner, three places show views by passing the literal 0 to setVisibility. One is the SNR test's okButton in the fingerprint branch. The other two are the gyroscope's resultTable and noteText in case 14. 0 is the value of View.VISIBLE, so the code works, but nothing at the call site says so. Other classes do the same with 4 and 8 (INVISIBLE and GONE), and TestMessageHandler carries a comment saying "Visibility 0 is View.VISIBLE". That comment should not be needed. The fix is to replace each literal with its View constant, adding the android.view.View import where a file lacks it. In TestMessageHandler, I trim the comment down to the part that still matters, the array-length note.

I'm staying with the framework constants rather than defining local aliases or a helper. The constants are compile-time ints with the same values, so the generated behaviour is identical and lint's visibility checks can see them. The same sweep is needed in ResultTableActivity, ResultDispatcher, SensorInfoActivity, DispatchTask, TestMessageHandler and the other files that pass raw ints. I must keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That matters most where INVISIBLE is used on purpose to keep the layout space. There is nothing new in behaviour for a test to cover. Existing screen tests should pass unchanged, and a lint pass should report no raw visibility integers left.